Rotating the topic gift screen while the lottery draw dialog or the gift dialog is up breaks it. The dialogs should come back after the rotation, and tapping the gift open should still work afterwards. Users lose the gift screen otherwise.

LotteryDrawDialog takes a LotteryListener as a required constructor parameter. Its open and close handlers call listener.onOpened(this) and listener.close(). When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor. This class has no such constructor, so restoring it probably fails, which is what takes the screen down on rotation. GiftDialog has the same problem with its GiftDismissListener. I make the listener nullable with a null default. That gives Kotlin a no-arg constructor, and the calls become listener?.onOpened(this) and listener?.close(). Moving the listener into arguments, or looking it up from the parent fragment, would be a bigger rework. The one edge case is that a recreated dialog has no listener, so its open and close only change the dialog itself and track the click. I note this in the class doc.

GiftDialog gets the same treatment: a nullable listener with a null default, and listener?.onDismiss() in onDismiss. A Robolectric test should open TopicGiftActivity for a topic post of mine and wait for LotteryDrawDialog. It then recreates the activity and checks that the draw dialog is back. Next it taps lottery_open_gift, waits for GiftDialog, recreates again, and asserts that a GiftDialog is showing. I'll pull the post setup into a helper that drawsTheGiftOfMyTopicPost also uses.